The HTTP client setup is hard to read and maintain because it reaches OkHttp and Retrofit through one-letter package names and single-letter method calls like `.c(...)`, `.i(...)`, `.a(...)`, `.e()` and `.g(clazz)`. Nobody can tell at a glance what is configured: the base URL, the client, the adapters and converters, the interceptors, the retry and cache settings. The code should use the libraries' normal names so anyone can review and change it. Behaviour should stay exactly as it is.

Right now `HttpClient` imports `Cache` and `OkHttpClient` from a package called `k`, and `Retrofit`, `h_2` and `a` from a package called `n`. It builds a `Retrofit.Builder` with chained calls whose meaning I can only work out from their position. Going by the matching calls in the uploader and version-checker code, `h_2.d()` is the RxJava2 call adapter factory and `a.f()` is the Gson converter factory. `createOkHttpClient` adds the logging, route-header and offline-cache interceptors. It registers `CacheInterceptor` as a network interceptor, turns off retry on connection failure, and attaches a 10 MB disk cache. `getRetrofit` builds from the shared builder on every call, and `createService` creates the API interface from it.

I plan to switch to the real `okhttp3` and `retrofit2` types, including `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and rename every call to its standard form: `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `addInterceptor`, `addNetworkInterceptor`, `retryOnConnectionFailure`, `cache`, `build` and `create`. Renaming only the local variables would leave the library calls unreadable, so that isn't enough. The mapping has to be exact. The three `.a(...)` calls are application interceptors and the `.b(CacheInterceptor)` call is a network interceptor, so I need to keep that split. Interceptor order also has to stay the same. The base URL is still read only once, so `reset()` is still needed when it changes.

The same renaming has to happen in the OBS uploaders and `BuildVersionChecker`, probably along with the Rx `subscribe` and `Observer` calls. Gradle dependencies and ProGuard rules still need a look. A good test would build a service through `createService` and check three things: interceptors run in the expected order, a network-interceptor response gets cached, and a failed connection is not retried.